When a diagram's data model is written out as dgm:dataModel, the point list and connection list are filled from the wrong fields of the paragraph object. The saved diagram data is then wrong or incomplete. These sections should be written from the fields that actually hold the diagram's points and connections, so the output matches the model.

Right now the writer builds the dgm:dataModel element, sets the dgm and a namespace attributes, then calls DrawingMLWriter.writePointList with paragraph.points and writeConnectionList with paragraph.connections. After that come the background, the whole, and the colour relationship part. The point and connection data for the diagram sits in paragraph.lineSegments and paragraph.fragments, so those are the fields that have to go to the two list writers. The field names do not say this clearly, so before I switch them I want to check that the element types of lineSegments and fragments match what writePointList and writeConnectionList expect.

This is only a field swap inside the same calls. Background, whole, and the hasEntries/dgmRelIdClr branch stay as they are. I still need to check whether points and connections are used anywhere else. A test should write a diagram with known points and connections and confirm that the point list and connection list in the output hold those entries in the same order.